Tests run in one process, so LocalBroadcastManager is a process-wide singleton that still holds receivers registered by earlier tests' activities. Only the push tests clear it today. Every test should start from a clean broadcast state, so that leftover receivers cannot leak between tests and make them flaky.

Right now PushTest has its own @Before hook. It uses reflection to null out LocalBroadcastManager's private static mInstance field, so each push test gets a fresh manager. The other test classes built on AppTest get no such reset. AppTest already has a general mechanism for this: restoreStatics snapshots the static fields of the classes in its STATEFUL array and puts those values back before each test. The simplest move is to add LocalBroadcastManager.class to that array and drop PushTest's hand-written reset, along with its now-unused imports. That covers every subclass at once and keeps the reflection in one place. I should update the restoreStatics comment to say it also covers the process-wide manager.

Resetting the manager for all tests may change timing in tests that relied on stale state. ScreensTest's drawerRow can probably run before the drawer's adapter is set. It should wait for a non-null adapter before reading rows. The push tests should keep passing, and screen tests should stay stable when run after them.